The report tab's danger report cannot be sent. The root screen hard-codes the report as off, and the form only collects free text and an author name that go nowhere. Users should be able to pick how they observed the danger (heard or seen) and what it was, then send the report to the resolved territory. The report should stay off only when the app state actually refuses it.

Right now mainTabs passes a literal false as reportEnabled to MainTabContent. The comment there says this is because the report's sending is not built. The draft holds text and authorName, which go into AlertElementsUiState, and ReportSubmitAction only stores them and refreshes the target. Now that ReportSubmitAction posts the report through sendMessage with the observation mode and kind, the hard-coded false has to go. I also need to build the ui state from draft.observationMode and draft.observationKind.

For reportEnabled I check restrictionMessage(state, target?.districtId) == null. That covers an app block, a report ban, or a policy that is off everywhere or for the resolved territory. A resolved target must also have reportsEnabled. A null target does not disable the tab, because the territory is resolved from the location at send time. I reuse restrictionMessage instead of rebuilding the checks here, so the tab and any message shown elsewhere agree. A test should drive the real tab: tap through "Сообщить", "Слышал", "БПЛА" and "Сообщить об опасности", then check that the report reaches v1/user_report.php, that "Сообщение принято" appears, and that a second report inside the cooldown is refused.